PropertySizeFormatter pulls its string and null-check helpers from oddly named packages whose meaning is unclear. Readers can't tell what the "(approx)" removal actually does. It should use the standard Kotlin runtime helpers, with case sensitivity stated explicitly, matching the rest of the codebase.

Today the formatter imports Intrinsics from do_ and StringsKt from tq. These package names say nothing about what the classes are. The final step strips the "(approx)" marker with a three-argument StringsKt.replace, so whether matching ignores case is left implicit. The comment notes that surrounding spaces stay, but nothing says whether "(APPROX)" would also be removed. Other files are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and they pass ignoreCase explicitly to replace and equals. I want this file to follow the same convention.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. From Java the real stdlib replace needs the ignoreCase argument, so I'll pass false. That keeps the match case-sensitive, which the existing comment does not state. The other files that share these helper imports need the same swap. A test should check three things: "(approx)" is removed while the adjacent spaces remain, a differently-cased marker is left alone, and a string without the marker comes back unchanged.